The reviews dialog class is being renamed across the app, along with several other dialog, adapter and event classes. The restaurant info tests still import and cast to the old reviews dialog class, so they no longer compile against the renamed code. They need to follow the rename so that the review paging and empty-page checks keep running. Nothing the user sees should change, including the tag the dialog is shown under.

Right now `RestaurantInfoTest` imports `ReviewsDialogFragment`. In two tests it clicks `textViewReviewReadMore` and looks up the fragment under the tag "ReviewsDialogFragment" in `info.getChildFragmentManager()`. It casts the result to that class and then reads the dialog's views. The first test takes the `android.R.id.list` RecyclerView and waits for the adapter count to reach 15. The second takes the `buttonBack` title and waits for it to fill in or for the dialog to leave. The class itself is becoming `ReviewsDialogFactory`. It still extends `BaseDialogFragment`, and `newInstance` keeps the same three arguments.

`RestaurantDetailsFragment`, `RestaurantCategoriesFragment` and `VendorListFragment` all keep passing the literal "ReviewsDialogFragment" as the tag. So the test only needs a new import and new casts, and the lookup string stays as it is. I could rename the tag to match the new class name, but that would touch every caller and the fragment state key for no gain. The test also only works if its literal matches theirs exactly. Because the test dereferences the looked-up dialog, a mismatch between what the callers show and what the test expects would fail loudly instead of passing quietly. The expected counts and the wait conditions stay the same, so the tests still check that paging and the empty-page path behave as before. Other renames, such as the vendor adapter and the sort and search dialogs, land in their own tests.